When a speaker holds more than one alarm, the alarm clock tab does not reliably stay on the alarm the user is working with. If a second alarm sits in another slot (say slot 2, switched off), switching the first alarm off and on again, or letting it ring, can leave the tab showing a different alarm's time instead of the one that was toggled. The toggled alarm should keep its slot, and the tab should keep showing its time afterwards. The ring picker should also list the speaker's own ring names, not names supplied from outside.

The alarm clock test finds the speaker "C9:51:01:00:00:0C", opens the alarm tab and checks that the shown time matches the current hour and minute. It then switches the alarm, edits it, lets it ring and snoozes or turns it off. It only ever deals with one alarm, and before opening the row it adds two rings, "Bell" and "Birds", to `speaker.rings` itself. So it cannot catch a screen that jumps to another alarm slot. It also cannot tell whether the ring picker is reading the speaker's real ring list.

The likely cause is in how the alarm screen matches the speaker's alarm reports to the alarm it shows. It probably takes whatever alarm entry arrived last, or re-reads a slot after the switch, instead of keeping the slot it started with. Once the speaker also reports an off alarm at index 2, switching the first alarm off and on is where it would lose its place. The fix belongs in the activity and how it handles alarm entries. I will confirm the exact spot in the code. Changing the test's expectations to follow whichever alarm was last reported is not an option, because that would hide the bug.

For the test, I stop injecting rings and rely on the fake speaker's own list. Picking item 1 should then show "Bell", the speaker's second ring, so the fake speaker's ring list has to hold that. I need to check that the commit assertion still fits: it expects ring id 2 along with "21:40 on ring 2 Mon Wed". After the first time check, I hand the speaker a second entry through `speaker.alarm.set`. It has index 2, `repeat` set to an all-false seven-day array, and an hour twelve hours away from now, so its time can never be mistaken for the first alarm's. The "Speaker alarm Once" description check should still pass.

The test should pin down one outcome. After the switch off and on, the edit screen and the ring, the tab must be back on MainActivity and still show the original time. I keep that time in a local variable so the same string is checked before and after.